Two navigation display helpers misbehave at edge cases. formatDuration can show "61 min" for durations from 3630 s up to but not including 3660 s. That happens because it decides whether to switch to hours using truncated minutes, then rounds when it prints minutes. It should never show more than 60 minutes.

The highway road-sign image in showRoadIcon has problems too. When a highway has no number text, it asks for a sign labelled "null". Label text goes into the request unescaped. If the request fails, the old image is left showing. In all these cases the icon should hide instead.

Today formatDuration computes minutes as seconds / 60, which truncates, and takes the hours branch only when that value is above 60. The minutes branch then prints Math.round((float)seconds/60). For 3630 s up to 3659 s, truncation gives 60, so the minutes branch runs, and rounding prints 61. The fix is to make the branch test use the same rounded value the minutes branch prints. Then anything that would round to 61 or more takes the hours branch. The hours branch keeps its truncated split, so 3630 s becomes "1 hr, 0 min", and 3600 s still rounds to "60 min". I could round everywhere instead, but that would change existing outputs such as 3750 s giving "1 hr, 2 min". Changing only the test is the smallest fix. The Javadoc should say that the boundary is the rounded value, and the stale comment about "61 min" goes away.

In showRoadIcon, numberText is null when the road texts or their numbers are missing. String concatenation then turns it into the literal "null", so we request a meaningless sign. I'll hide the image view and return early in that case, the same way non-highway roads already hide it. When numberText is present it can contain spaces or other characters that aren't valid in a query string, so I'll pass it through Uri.encode. That needs an android.net.Uri import.

The error listener only logs right now. If the view already shows a sign from an earlier maneuver, that stale sign stays visible. Hiding the view in onErrorResponse fixes this. I need to check that the success path probably makes the view visible again when the bitmap arrives; otherwise a later success after a failure would stay hidden.

Tests should pin formatDuration at 3600 s ("60 min"), at 3630 s and 3659 s (hours form with 0 min), at 3725 s ("1 hr, 2 min"), and at 89 s ("1 min"). For showRoadIcon, a highway maneuver with null numbers should leave the view GONE without queuing a request. A label containing a space should produce an encoded URL, and a simulated error should hide the view.